The chat view-binding classes, including the guide popup binding, rely on a binding interface, a child-view lookup helper and null-annotation types whose names (u1.b_2, u1.c_2.a, i.P_2, i.S_2) say nothing about what they are. That makes the classes hard to read, hard for tools to check, and awkward to use alongside the standard AndroidX view-binding and annotation libraries. The guide popup binding and its sibling bindings should use the standard AndroidX view-binding contract, the standard child-view lookup and the standard non-null and nullable annotations, while inflating, binding and reporting missing views exactly as they do today.

Right now ModelGuidePopupBinding implements u1.b_2 and marks its fields, constructor parameters and factory methods with i.P_2. The one nullable parameter, the parent ViewGroup in the three-argument inflate, carries i.S_2. In bind, each child is found through u1.c_2.a(rootView, id). The code inside a labeled missingId block sets id before each lookup and breaks out on null, so the error can name the first view that is missing. What these types mean is unclear from their names. From the way they are used, they behave like a binding interface, a find-child helper, and non-null and nullable markers. The aim is to swap each one for the AndroidX type it stands for: ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable.

I am writing the replacements fully qualified in place and not adding imports. The same substitution has to happen in ImagePreviewDownloadDialogBinding, SkillSectionHeaderBinding, FeedbackSectionBinding and other bindings. A one-for-one token swap keeps each file's edit mechanical and leaves the import blocks alone, which lowers the risk of mistakes across many files. Tidying the names into imports can come later. I am also leaving the control flow exactly as it is. That means the labeled block, the id bookkeeping, and the inflate-unattached-then-addView approach. The goal here is only to change which types the class depends on, not how it behaves.

The edge cases stay as they are. findChildViewById returns null when the id is not present, which is the same signal the current helper gives, so the break path and the message naming the missing id should not change. Calling inflate with attachToParent true and a null parent still throws, and the parent is still marked nullable, which matches the one-argument overload passing null. The root accessor keeps its current name, c(), and stays marked @Override. I still need to check whether that method lines up with what the AndroidX ViewBinding interface declares. The AndroidX viewbinding and annotation libraries also need to be available to this module.

A test should cover three things. First, bind on a LinearLayout that has both arrowIv and contentTv returns a binding whose fields point at those views and whose root is the layout. Second, bind on a layout missing arrowIv fails with a message naming arrowIv, and a layout missing only contentTv names contentTv. Third, inflate with a real parent and attachToParent true adds the root to that parent, and with attachToParent false the root stays unattached.